The shared base for the album home-screen widgets has been reworked. Its hooks are now plain methods rather than overridable properties, and the context, push and init entry points are named differently. The 2x2 album widget manager still targets the old shape, so it no longer builds against the base. Bring it in line so the small widget again renders the loaded images, shows the title, opens the right detail page when tapped, and reports add and remove events under its existing key. Its visible behaviour should match what the 4x2 and 4x4 album widgets now do.

Right now the small album manager overrides `widgetType`, `layoutId`, `providerClass`, `albumKey`, `widgetKey` and `statName` as Kotlin properties. It reads the context through `mContext`, reads the slot ids through an `imageViewIds` property, logs with `widgetName`, and hands finished RemoteViews to `updateRemoteViews`. Its companion builds the singleton and calls `initialize()`. All of that names members of the old base. The reworked base, which now sits on a Java-style widget base with a public `context` field, declares these as methods instead. So the overrides no longer line up with anything, and the calls point at members that are probably gone.

The fix is to follow the new contract rather than bridge it. `getWidgetType`, `getLayoutId`, `getProviderClass` and `getWidgetKey` become function overrides that return the same values: "normal", the 2x2 layout, `AlbumAppWidgetProvider`, and "widget_album_2x2_add". `albumKey` and `statName` keep their values, "album_small" and "widget_album_2x2". They lose the `override` modifier because the base probably no longer declares them; whether anything still reads them needs a look. Context uses become `context`, and slot lookups become `getImageViewIds()`. The push call becomes `pushWidget`, which keeps the id and timestamp arguments, and the companion calls `initManager()`. I could keep a thin compatibility layer of the old property names in the base instead. But the 4x2 and 4x4 managers are moving to the method form at the same time, and two spellings of each hook would invite drift.

The subtle part is `onBitmapsLoaded`. The current signature takes `title` second and `url` fourth. The new one reads the second argument as `url` and the fourth as `title`, which probably follows the order the base now passes them in; the 4x4 Java override also takes the title last. Because Kotlin binds overrides by position, not name, getting this wrong would not fail to compile. It would quietly put the URL on the text view and feed the title into the detail intent. So I rename the parameters positionally and leave the body's uses of `url` and `title` as they are.

Everything else in the rendering pass stays as it is. The 150dp sizing and the 24dp corner radius remain. Only widget entries whose receiver matches this provider's class are touched, and a non-numeric id still throws into the catch, which logs it. Images beyond the slot count are dropped and empty slots are set to GONE. Rounded copies are recycled after each widget, while the originals stay alive for the next widget and are recycled in the finally. The pending intent still uses the widget id as its request code together with FLAG_UPDATE_CURRENT. Calling `getImageViewIds()` inside the loop rather than caching it is fine as long as the base returns a stable array. I keep the structure close to the 4x2 manager so the two stay easy to compare.

Alongside this, the 4x2 and 4x4 managers need the same migration, and the 4x4 one also gets its own bitmap handling. Any caller of the small manager's old properties or of `initialize()` will need to be checked.

A test should pin down the argument order. Given a title and a URL, the widget text must show the title and the detail intent must carry the URL. It should also check slot visibility when there are fewer bitmaps than slots, that add and remove events report "widget_album_2x2_add", and that `getOrCreate` initializes only one instance.